Image-loading and number-parsing helpers are scattered and inconsistently named across the ordering screens. Some binding adapters call one image helper, the placeholder adapter calls a differently named one, and several adapters declare @BindingAdapter with no attribute name, which data binding cannot map to a layout attribute. Distance and coordinate parsing goes through OrderUseCase (from Java sometimes through its Companion) even though it is a plain utility. The wanted outcome is one consistently named placeholder image loader and one parse-to-double helper on AppUtils, used everywhere, with every binding adapter naming its attribute, and no change to what users see.

In this view model, the "placeholder" binding adapter loads its image through AppUtils.setImageWithPlaceholder, passing the drawablePlaceholder drawable and true. Three distance-formatting blocks each take AppUtils.formatAmount(order.getDistance()). When the result is not "0.0" they parse it back with OrderUseCase.parseDoubleOrZero and pass it to AppUtils.formatDistance, then append the distanceUnit string. Other view models load images through AppUtils.loadImage. So there are two names for what is probably the same operation, and a general string-to-double helper sits on a use case class, so UI and fragment code depend on OrderUseCase only for parsing.

I'm unifying on AppUtils.loadImageWithPlaceholder and AppUtils.parseDoubleOrZero. One option is to keep both old image helpers and alias them, but one name is simpler, and moving the parser to AppUtils removes the odd Companion access from Java. Here I only swap the call targets. The arguments stay the same: the drawable, the true flag, and the formatted result. The "0.0" check and the GONE branches stay as they are. OrderUseCase is still used for isOnlineOrderingAvailable elsewhere, so I keep that class and only remove the parser from it.

The parser on AppUtils has to behave exactly like the old one: return zero for null, empty or malformed input. StoreMenuFragment relies on this for a missing longitude, because it checks only the latitude. The same change has to go into every other view model, fragment and use case that calls either old name, and the bare @BindingAdapter annotations need attribute names that match the layouts. Tests should pin down that parseDoubleOrZero returns zero for null, "" and non-numeric text, and parses valid decimals. A distance that formats to "0.0" should still hide the price row.